The app's static flag `AppContext.debugLogging` has nothing to do with logging. It is read from the `debug_logging` boolean resource and decides whether, in landscape, the slide menu is embedded beside the content. That affects the menu mode, the cover-flow and grid sizing, the header and tutorial margins, and whether the menu closes after navigating home. The name misleads anyone reading or changing the layout code, and it invites using the flag for real logging. Please give the flag a name that describes the embedded-menu layout it controls, with no change in behaviour.

Right now every layout decision about the side-by-side menu goes through `AppContext.debugLogging`. In the search result fragment, the SEARCHMENU case shows home and then calls `ScreenNavigator.closeSlideMenu()` unless that flag is set and the orientation is landscape. The same condition picks a 200dp page width and no padding clipping for the cover-flow pager. It also picks a single grid row of 219 - 58 dp, a content height of 565 - 55 dp instead of 900 - 55, and three grid columns that split the width left after the filter list. Outside this fragment, HomeFragment uses it to set `SlidingMenu.LEFT` over `LEFT_RIGHT`, and HomeHeaderView and TutorialFragment use it for margins and widths. None of these is about logging, and the code comments already call this state the embedded menu. The inline comments here still say "debug logs are enabled", which shows how the name leaks into people's mental model.

The root cause is just naming. The value comes from `R.bool.debug_logging` in `AppContext`'s initialisation, and that is probably a resource qualified by screen configuration. So I'll rename the Java field to `embeddedMenuLayout`, alongside `tabletLayout` and `landscapeLayout`, which follow the same pattern. I'll keep reading it from the existing `R.bool.debug_logging` resource. Renaming the resource too would mean touching every qualified values file. I'd rather keep this change to the Java side and leave the resource name for a separate look.

I could have added a helper that combines the flag with the landscape check, since that conjunction repeats in several places. That would change call sites more invasively and mix a refactor into a rename. A straight rename keeps each condition identical, so review is trivial. In this file I'll also reword the SEARCHMENU comment to say "embedded-menu layout in landscape" rather than "debug-logging landscape layout". The "If debug logs are enabled" comments near the pager and grid code still describe the old meaning and probably deserve the same wording fix.

There are no new edge cases because the logic doesn't move. Portrait with the flag set still takes the same branches in HomeHeaderView and TutorialFragment, where the flag alone is checked without orientation. The comments in HomeHeaderView note that these blocks run after the landscape block and override it, and that stays as it is. The other files to update are HomeFragment (two spots), TutorialFragment, HomeHeaderView (two spots) and the declaration and assignment in `AppContext`. After that, a project-wide search for `debugLogging` should come back empty, so that no real logging code was relying on it. `initLogging()` is called right after the assignment, and I should confirm it doesn't read the old field.

For testing, the compiler catches missed references. Behaviour checks should cover a configuration where the resource is true in landscape: the menu stays open after choosing search from the menu, the grid shows one row or three columns, and HomeFragment uses LEFT mode. With the resource false, or in portrait, the menu closes and the default dimensions apply, exactly as before.